On a log-scale colour axis, colour scales and gradients are shifted one step up. A value just above the top threshold of a smooth colour scale doesn't get the overflow colour, and a gradient's lowest threshold doesn't get its first colour. Both ends should map correctly.

In both exponential sampling branches of ColorTable, the loop multiplies currentValue by increment before storing it in bounds. Every bound in a region therefore lands one increment too high. In the second constructor the first bound is start times increment rather than the threshold itself. The linear branch starts at the threshold, and the existing comment even documents this mismatch. In the first constructor the start of start·sqrt(increment) is meant to be a half-step offset, but the early multiply pushes it to start·increment^1.5. The likely result is that the last bound overshoots the top threshold and the lowest threshold falls below the first bound.

The fix is to store first and then multiply, keeping the starting values as they are. This is simpler than adjusting the starting values and matches the linear branch. A zero start still collapses the region to 0, because the starting value is 0. I'll update the comment. A test should build a log axis from 1 to 100 and check two cases: a smooth scale with its own colours gives 100.1 the overflow colour, and a smooth gradient gives 1 its first colour.